The guest selector's audience-list request names its URL variable `url2` even though it is the only URL in that block. Across the app, placeholder and numbered names like this make networking and socket code harder to read. The variable should get a plain, meaningful name, with no change in behaviour.

In `activity_my_audience_guest_selector`, the block that fetches the room audience list builds a `URL` for the `/mlhandler/rooms/g_lst_of_rm_audnces` endpoint and stores it in `url2`. It then opens a `HttpURLConnection` from it and sets the method to POST. The numeric suffix suggests there is a first URL somewhere, but inside this try block there is only one, so the name misleads a reader. The same kind of cleanup applies elsewhere: `e3` becomes `e`, `arg0` becomes `view`, `paramInt` becomes `index`, and `data1` and `obj1` become `obj`.

I rename `url2` to `url` and update its single use in `openConnection()`. Before that, I still need to check that no other `url` is declared in the enclosing method scope, because a clash would fail to compile. The endpoint string, the request method and the parameters all stay the same. This is a compile-level rename, so there is no new behaviour for a test to check. The build passing and the audience list still loading are enough.